The blocked-connections list does not build against the current text-highlighting helper or the current way `SocialConnection` exposes its group name. It should build again and still show each blocked person's name, with the search filter highlighted in blue, and their facility/group name.

In `setData` the name is rendered with `sc.fullname.highlightText(...)`, which treats highlighting as an extension on the string. The facility line reads `sc.gName` as a property. The other screens I am touching call `highlightText` as a plain function, passing the text in first and then the highlight, normal colour and highlight colour. So the extension form no longer resolves here. The group name also no longer resolves as a Kotlin property. That is probably because the Java-side accessor is spelled `getgName()`, with a lowercase letter after "get", so Kotlin does not map it to `gName`.

I'll pass `sc.fullname` as the first argument to `highlightText` and keep the lowercased `nameFilter`, `social_connection_name` and `mainBlue` colours exactly as they are. For the group name I'll call `sc.getgName()` directly rather than add an alias on `SocialConnection`, matching the other view holders. The click listener stays re-set on every bind. A test should check that a matching substring is coloured `mainBlue` whatever its case, and that the group name text is unchanged.